The exam schedule model classes still carry parameter and field names from some unrelated code, such as _bodid, _desig, BODDetailId and Designation. These names say nothing about subjects, exam days, dates or exam headers, which makes the models confusing to read and easy to misuse. Rename them to match the data they hold, with no change in behaviour.

ExamTableitem's constructor takes _bodid, _desig and _exams, and stores them in SubjectName, ExamDay and ExamScheduleDate. Its setters take parameters named Designation or BODDetailId. The Javadoc already warns that the day argument comes before the date, unlike the field order. That is exactly the kind of trap that misleading names make worse. I will rename the constructor parameters to _subject, _day and _date, and give each setter a parameter named after the field it sets. Argument order stays the same, so callers need no change, and the public getters and setters keep their names.

ExamItems has the same problem in its private fields, BODDetailId and Designation. I will rename those to ExamScheduleHdrID and ExamName. In ExamScheduleActivity the local variables that feed ExamItems get the same names. None of this changes behaviour: the JSON keys and the required-field handling stay as they are. Renaming private fields is safe inside the class, but any reflective or serialization use of these models still needs a look. A test should check that each constructor argument ends up in the right getter, especially that day and date are not swapped.